The topic-id checks used by the chat message queries are loose string extension functions. The rest of the codebase is moving these topic and key-id helpers under one shared helper, and the old extensions are on their way out. This file still depends on them. It needs to use the shared helper instead, with no change in behaviour. Topic 1000 conversations must still route to the station table, and topic 1014 must keep its own ordering and type-19 handling when fetching the latest message.

Today this file relies on the imported extensions `isTopicId1000` and `isTopicId1014` from the `unnamed` package. It picks a table with a `when` whose first branch sends topic 1000 to `chat_msg_station`. That branch runs before the "t" prefix check, which gives `chat_msg_s`, and before the "s" prefix check. The latest-message lookup uses `isTopicId1014` for its SQL. Topic 1014 orders by `create_time desc` only and does not filter type 19. Every other conversation excludes type 19 and orders by `msg_seq desc, create_time desc`. `getLatestNonRecalledMsg` excludes types 19, 8 and 1008 in both branches and only switches the ordering on 1014.

I plan to import `TabResourceHelper` and call `TabResourceHelper.isTopicId1000(convId)` and `TabResourceHelper.isTopicId1014(conversationId)`, then drop the two extension imports. Another file imports the member directly as `unnamed.TabResourceHelper.isTopicId1000`, and that would work here too. Still, the qualified call makes it obvious at each site where the check lives. It also keeps the import list small while the helpers move. This is the same kind of move that turns `parseKeyId` into `TabResourceHelper.parseKeyId` elsewhere. I still need to confirm that the helper's checks match the old extensions exactly for odd input. The branch order and the SQL text stay untouched.

I should also search for any other callers of the old extension forms, which probably still exist. A test should check three things. First, a topic 1000 id that also starts with "t" or "s" still resolves to `chat_msg_station`. Second, a topic 1014 conversation gets the create_time-only query that keeps type 19. Third, a normal conversation gets the msg_seq ordering with type 19 excluded.